The rewards and punishments screens (the search screen, the search-detail screen and the "my" screen) use inner adapter classes with meaningless names: the pager adapter is called askDvAdapter and the list adapter is called AAAShowAdapter. Anyone reading these activities has to work out from the bodies what each class does, and comments that mention the adapters by name say nothing useful. The inner adapter classes should get names that say what they hold: one drives the two tabs, the other shows reward or punishment records. Behaviour must not change.

In the search-detail activity, onCreate passes a new askDvAdapter to the ViewPager and then calls tabLayout.setupWithViewPager. That PagerAdapter builds one CommonListView per position and caches it in pageViews. In instantiateItem it gives the list view an AAAShowAdapter for the position, and it does so again inside the switch for cases 0 and 1 before it calls setDatePushAble with the rewards or punish URL. AAAShowAdapter extends BaseReAdapter and keeps the position in pageType. Its doc says 0 selects rewards, 1 selects punishments, and other values give no rows. Neither name says any of this. "askDv" tells a reader nothing, and the repeated "AAA" reads like a placeholder.

I'll rename the pager adapter TabAdapter, because its job is the two tabs, and the list adapter RecordAdapter, because it renders reward or punishment records for one page. I considered a name that says rewards or punishments outright. But one class serves both, switching on pageType, so a neutral "record" fits better. The classes are public inner classes, so each name is qualified by its activity. The same names can therefore be used in the sibling search and "my" activities without clashing, and all three screens read alike. Outside references probably don't exist, but I'll grep for askDvAdapter and AAAShowAdapter to make sure nothing else constructs them.

Everything else stays as it is. The constructor keeps taking the position and storing it in pageType. The doubled setAdapter call in each case stays as it is, since removing it would be a separate change. In the sibling activities, comments that name the adapter, such as the one about pageType on the backing lists and the one about adapterType, need their text updated too. In RewardsMyActivity I'll also rename isViewFromObject's arg0/arg1 parameters to view/object while I'm there. No test targets the names. A build, plus a quick check that both tabs still load on each screen, confirms the rename.